Two public helpers in the utility class, getVybranaMeta and getZjistenaMeta, have getter-style names but return nothing. One scores an attempt and the other handles a stepped-on target. Anyone reading the calls from the main window or the athlete window expects a lookup, not the side effects that actually happen. The same class also has a misspelled local name, a bare -1 passed to the option dialog, a misspelled CSV separator variable, and a few pointless temporaries. I want names that say what the code does and cleaner locals, with no change in behaviour.

getVybranaMeta(int volba, int vygenerovanaMeta) is void. It reads the remaining-attempts label, takes the reaction time from getCasSeslapnuti, and decides between a correct hit, a wrong target and a timeout. getZjistenaMeta(int meta) is also void. It sets GuiHlavniOkno.dosahnutaMeta, cancels timerMety, calls getVybranaMeta, re-enables the start button and disables the targets. Neither method gets anything. The "get" prefix tells a reader the opposite of what happens, and that matters here because the ordering comment in getZjistenaMeta depends on the reader knowing that the second call mutates state.

I'll rename both to verb phrases in the same Czech style as the rest of the class. The evaluating method becomes vyhodnotitPokus and the handler becomes zpracovatZjistenouMetu. I considered making them return something, such as a result flag, so the "get" would fit. That would invent an API nobody uses, and all their real work still goes to Swing components and static fields. Renaming is the honest fix. I also won't keep the old names as deprecated forwarders. Every caller is inside this project, so updating them directly is cleaner.

The other callers have to change with this. GuiHlavniOkno calls the handler from its four-branch vybranaMeta dispatch and calls the evaluator with 0 on timeout. OknoProSportovce calls the handler from the four jButtonMeta action listeners and calls the evaluator inside the switch on vygenerovanaMeta. Several comments name the old methods: the ordering note in the handler, the note in OknoProSportovce about matching arguments, and the validity check in the results summary that warns the failure texts "Vypršel čas" and "Byla sešlápnuta špatná meta" must match the texts written by the evaluator. Each comment needs the new name or it will point at nothing. After the rename I should search the project for any remaining getVybranaMeta or getZjistenaMeta.

The smaller cleanups don't change behaviour. In getCasSeslapnuti, the local reakce only exists to be returned, so the method can return GuiHlavniOkno.timeout - ziskanyCas directly. In the target-choice dialog, vyberMetv is a typo of vyberMety. The bare -1 message type is the value of JOptionPane.PLAIN_MESSAGE, so using the constant keeps the dialog identical and says what it means. In otevritVysledky, csvFile only copies the soubor parameter, so the FileInputStream can take soubor directly. cvsSplitBy becomes csvSplitBy, and the split call has to use the new name.

None of this should alter behaviour, so edge cases matter only as things that must stay the same. If the dialog is closed it still returns -1, and cislo is still -1 + 1. The countdown label must still hold only digits for parseLong. The WINDOWS-1250 reader and the semicolon split are untouched. The check that line 1 supplies the total time keeps working because only the variable names around it change.

A test should pin down behaviour that must not move. Reaction time should equal timeout minus the remaining value in the label. The evaluator should record a hit, a wrong target or a timeout as it does now, with the exact two failure strings the summary compares against. The handler should set dosahnutaMeta before evaluating. Loading a semicolon-separated WINDOWS-1250 results file should fill the comparison table and return the first field of line 1 as the total time. A compile of the whole project also confirms no caller still uses the old names.